The lock-screen request code 44442 is hardcoded as a bare number in several activities' onActivityResult handlers, including SurveyActivity and TextBoxActivity. If the value ever changes in one place, lock results would go unhandled. The code should be defined once and shared everywhere.

SurveyActivity's onActivityResult checks requestCode == 44442. A result of 12 sets resultReceived, and 14 takes a separate branch. TextBoxActivity does the same comparison with its own literal. Nothing in the code ties these numbers together or says what they mean, so a typo or a later edit in one activity would quietly stop the lock result from being recognised.

I'll use a named constant, MobiAudit.REQUEST_LOCK, in both activities and import MobiAudit where needed. I still need to confirm that the constant holds exactly 44442. I also need to check that whatever code launches the lock screen passes the same constant, so the matching stays exact.

The result codes 12 and 14 stay as literals here, which keeps this change small. TextBoxActivity's comment still mentions 44442, so it probably needs updating too. A test should check that a lock result with code 12 still marks the activity as awaiting or having received a result.